The layout-slide reader still calls accessors that the surrounding code no longer uses. It reaches the master's layout list through the master data object and reads layout attributes through the old layout-data accessors. It also passes the package part, not the read context, when loading theme overrides. The notes and slide readers have already moved to the read-context form, and the other code that handles slide timing now uses the new timing accessors. The layout reader needs to match that so it builds and loads layouts, their timing and flags, and theme overrides the same way.

Today the layout reader does its work in three places. readLayoutSlides creates each ILayoutSlide by adding to `getMasterData().layoutSlides` on the MasterSlide. It applies the colour-map override and then calls ThemeOverrideHelper.loadOverrideTheme with getPart(). After that, applyLayoutSettings copies timing, header-footer, preserve, userDrawn, matching name, the master placeholder animation flag and extensions onto the object it gets from `LayoutSlide.getLayoutData()`.

The need comes from the objects around this reader. LayoutSlide now keeps its own SlideLayoutElementData and hands it out through getProperties and getSlideElement. The notes reader, the slide builder and the chart serializer all pass a context to loadOverrideTheme, not a part. The timing on slide elements is reached with getSlideTiming and setSlideTiming, as PresentationImporter and the master loader now do. The layout reader is the one left using the old calls, so it has to follow. I want the same shape here as in NotesSlideSerializer and SlideBuilder, not some layout-only path. That means getReadContext() for the theme override, getLayoutSlidesInternal() on the master for adding the layout, and getProperties() on the layout.

In applyLayoutSettings, every old setter has to be matched to a current method on SlideLayoutElementData. The timing goes through setSlideTiming. The header-footer loader needs a target object from the layout data. Preserve, the matching name, the placeholder-animation flag and the extension list each need their own setter. The names I am moving to do not all mirror the XML attributes they come from. Before I settle on them, I need to check each one against SlideLayoutElementData, so that every attribute lands in the field the writer reads back. I also keep the rule that these flags are copied even when null. Timing stays guarded by the null check on readSlide.getTiming().

Elsewhere, MasterSlideLoader2 uses the renamed lookups on the load context and the relationship lookup. LayoutSlideDataApplier switches to getProperties. SlideBuilder drops an @Override that no longer matches. A test should load a deck whose layouts have timing, a theme override, header-footer settings and the preserve and userDrawn flags, save it, and check that each value comes back on the same layout. It should also cover a layout with no timing, which should leave the timing unset.